Several vacation-quota calculations pass bare integers such as 5 and 6 to `DateUtil.getDays` to choose between a month-length and a year-length count. The natural-month branch of `VocationCommonUtil` and the related payment-way classes all do this. A reader cannot tell which calendar field each number means without looking up `java.util.Calendar` values, which makes these paths error-prone to edit. The calls should say what they mean explicitly, and computed dates must not change.

In the natural-month branch of `VocationCommonUtil`, `DateUtil.getDays` is called three times with the literal 5. It gives the last day of the month that builds `jzrq`, the day count of the previous effective month in `beforeDays`, and the last day used for `beforeJzrq`. The literal is probably the field code handed on to `Calendar`, and 5 is the value of `Calendar.DAY_OF_MONTH`. The ByInterval, OneTime and SinglePaymentInFull payment ways use the same 5, and also 6, which is `Calendar.DAY_OF_YEAR`, for yearly settlement lengths. Nothing is computed wrongly today. The problem is that the intent is hidden and a mistyped digit would quietly pick another field.

I will use the named `Calendar` constants directly and import `java.util.Calendar` in each file. Adding a separate month/year enum or helper methods to `DateUtil` would also work, but it means a wider API change for no gain, and the Calendar names are already the vocabulary that `getDays` probably works in. Because the constants equal the old literals, the results stay the same, including for February in leap years and for 30- versus 31-day months. Every call site across these classes should be changed together so no bare 5 or 6 is left. A test should pin that for fixed inputs, such as a February in a leap year and a 31-day month, `jzrq` and `beforeJzrq` come out exactly as before.